The risk-variable screen for thrombolysis still reaches the backend over plain HTTP. That covers loading the patient, the single and total risk scores, the detail and imaging assessment items, and uploading the thrombolytics-used time. These requests carry patient identifiers and auth tokens, so they should go over HTTPS, the same as the rest of the app's calls to the same service. After the update, every request from this screen should use HTTPS. The screen's behaviour, its parameters and its response handling should not change.

This activity builds each request URL inline as a literal string. DownLoad fetches the patient with getPatient. DownLoad1 fetches the mRS risk result with getPatientRiskResult. DownLoad2 and DownLoad4 fetch page scale values with getAppPageStrokeScaleValue, DownLoad4 for page P000208. Upload posts to modifyPatient with the thrombolytics time under appCurrPage P000209. All five strings use the http scheme. The bodies carry pid, authToken and other patient fields, so the scheme is the only thing that needs to change. Host, path and parameters stay exactly as they are.

The code might suggest pulling the base address into a shared constant and building each URL from it. That would be cleaner, but these activities each hard-code their own addresses, and the hosts and path prefixes differ between them. Consolidating them is a larger refactor and would need its own checking of which host each screen is really meant to hit. For now I am keeping the edit to one thing: changing http to https in each literal, in this activity and in the others that make the same calls, such as MakeInfoActivity, NHISSWeightActivity, FengXianActivity, PGJingWangActivity and KangXueXiaoBanActivity1. I will search the project for any remaining "http://" request strings so that none are missed, since more files need the same edit.

Edge cases to check: the server needs to present a certificate the device trusts for this host, or the xUtils callbacks will fall into onError. I should confirm that the error paths still dismiss the loading dialog from ShowJiaZai so the screen does not hang. It is also worth checking whether any network security config or manifest flag was only there to allow cleartext traffic, but I will leave that alone unless it is clearly unused. A test, or at least a manual pass, should confirm that each of the five calls returns the same data as before: patient fields fill in, scores and imaging items load, and the upload succeeds with the time it sent.